In the favor/unfavor success handler, the local that holds the toast's string resource ID is named `status`. That reads like a result or state code, which it is not. Rename it so readers see it is the tip message's resource ID. Behavior must not change.

In `onRequestSuccess`, case 1 declares `int status = R.string.gen_network_error` and sets it to `tk_favor_succ` or `tk_unfavor_succ` when `favorTask.resultCode == 100`. It then passes it to `showToast(getString(...))`. Right beside it, the code checks `favorTask.resultCode` and `favorTask.favored`, which are real status values. A variable called `status` that holds only a string resource ID is easy to misread as one of those codes. I'm renaming it to `tipId`, which says it is the ID of the tip text. I'm not restructuring the branch or moving the toast into each arm, because that would bring in more risk than a simple rename justifies.

The rename touches only the declaration, the two assignments and the `showToast` call, all inside this one case, so nothing else in the file needs to change. Behavior stays the same: a result of 100 with `favored` set shows `tk_favor_succ`, 100 without it shows `tk_unfavor_succ`, and any other code resets the checkbox and shows `gen_network_error`. Existing tests of those three outcomes should pass without changes.